The track view holders still cast the result of every findViewById call by hand, for example (TextView) sheetView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to the bottom-sheet, list-item and favorite-dialog code. I want TrendViewHolder, together with its sibling TracksViewHolder, cleaned up so that view lookups rely on the inferred type and no longer carry explicit casts. Behaviour must stay exactly the same: the same views are found, the delete row is fetched under the same condition, and the dialogs and adapters work as before.

In TrendViewHolder, the bottom sheet inflates a layout and looks up the title, user, image, share, playlist and favorite views, each with an explicit cast to TextView, ImageView or LinearLayout. The delete row is looked up only when type equals "favorite" or "track-my-playlist", and it is cast the same way. Two more lookups carry casts. One is the adapter getView override, which fetches android.R.id.text1 and sets text size and a compound drawable. The other is the favorite input dialog, which fetches the EditText userInputDialog. With the generic signature of findViewById, every one of these casts is redundant, because the target type comes from the declared variable.

The fix is to drop each cast and let type inference do the work. I will not switch to view binding or change the declared types. Either of those would touch layouts and widen the scope beyond a warning cleanup. Dropping the casts keeps each variable's declared type, so a view with the wrong class still fails at runtime with a ClassCastException, as it does now. The failure simply moves from the explicit cast into the generic call's implicit cast. The conditional delete lookup keeps its guard and its null default, and its comparisons stay the same. The assignment to the already-declared LinearLayout linearLayoutDelete still infers LinearLayout, so no change is needed there.

The text1 lookup inside the anonymous adapter also infers TextView from its declaration. The final EditText in the dialog keeps its modifier and is still captured by the click listener. I need to make sure the project compiles against an API level where findViewById is generic. It probably does already, since TracksViewHolder gets the same treatment in the same way. I will also check other holders and activities for leftover casts to keep things consistent, though that is optional.

No behavioural test is really needed. The main check is that the module compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick manual pass would confirm it. I would open the bottom sheet for a "favorite" or "track-my-playlist" track and check the delete row, then for another type. I would also look at the list dialog items and the favorite-name dialog, to confirm that the same views render and respond as before.